In the default snow scene, the particles in every layer (the clouds, the poor man and the static layers) are set up with their travel direction and their drawn rotation swapped. Each particle moves along a heading that sits a quarter turn away from the small random angle it should follow, while that small angle is only used to tilt the sprite. The scene should drift along the nearly level random heading, with the sprite rotated a quarter turn from that heading. Every particle the scene creates should report a heading within 15 degrees of level.

Each of the six setup blocks in SnowScene3 (layer indices 0 to 5) follows the same pattern. It picks `int angle = randomAngle()`, calls `setRotation(angle)`, then calls `setAngle(angle - 90)`. Going by the names, and by how the scene should behave, `Particle.getAngle()` is probably the heading used when a particle moves at its speed, and rotation only affects drawing. So every cloud and the poor man currently travel along `randomAngle() - 90`, a quarter turn away from the small random value. The sprite gets the small tilt instead. The two values are assigned to the wrong setters.

The narrowest fix is to swap the two calls in each block: `setAngle(angle)` and `setRotation(angle - 90)`. That keeps the quarter-turn offset where it belongs, on the visual orientation. I could instead adjust `randomAngle()`, or add 90 degrees in the movement code. But the movement code is probably shared with other scenes, so changing it would shift their behaviour too. Changing `randomAngle()` would still leave the sprite and the heading tied to the wrong setters. I apply the same swap to all six blocks, including layers 4 and 5. Those have `setSpeed(0)`, so the heading does not move them, but I want every particle in the scene to follow one convention. Otherwise a later speed change would bring back the bug for just those layers.

A test should build `new SnowScene3()`, go through its `particles`, and assert that `Math.abs(getAngle())` is at most 15 for every one, putting the angle in the failure message. That bound assumes `randomAngle()` returns values within 15 degrees of zero, which I still need to check. A check on the heading alone is enough to catch the old mistake, because there every heading was offset by 90. Other scenes that build particles the same way probably need a look too.